On filesystems that don't record a creation time, the log file's reported creation time equals its last-modified time. The gathered file's time range then collapses to one instant. Such files should get their times from the dates in their log lines, as zero timestamps already do.

The handler reads `creationTime` and `lastModifiedTime` through `BasicFileAttributes`. It only falls back to scanning the file in 1024-byte blocks for dates when one of them is zero. Many filesystems don't store a birth time, and Java then reports the modification time as the creation time. That pair is nonzero, so the code returns it and the file's span shrinks to a single point. I'll also treat `creationTimeInMillis == lastModTimeInMillis` as "not reported" and run the same extrapolation. I'm not adding a separate platform or filesystem check, because equality is the symptom I can observe directly.

That branch now runs when both times are already nonzero. So after the scan, if both values are nonzero, I return them straight away. This covers the case where the scan finds no dates and the attribute values are kept, which is still better than nothing. I still need to check what the code after the block does, since it is probably meant only for the zero case. A file genuinely created and last written in the same millisecond also goes through the scan, which should be harmless. Tests should cover three cases: equal attribute times with dated lines give the dates from the lines, equal times with no parsable dates give the attribute times back, and distinct nonzero times are returned unchanged without a scan.